The post-onboarding subscription page shows its new-style offer (reviews, title, what the plan gives) but has no way to pick or buy a plan. The only purchase path is the extra-trial dialog when closing. The page should show a row of plan buttons under the offer, one per product the paywall config names, with the store's real price. When the config names no products, it should fall back to the default unlimited plans. A first tap should select a plan and a second should buy it, so users can subscribe straight from this page.

Right now `ProposeSubscriptionPageVM` reports the paywall to `adaptyManager`, fills `binding.newDesignContainer` with `ProposeScreenNewStyle`, and handles the close button. Closing offers the extra trial once, when the config turns it on and names a trial product. The binding already has a `priceBtnContainerCompose` slot, but nothing fills it, so there is nothing to buy from the page itself. The need is a plan picker in that slot, wired to the store's billing.

I don't want to write a new picker. `TelraRioBoxStyle` already lays out one box per product and implements select-then-confirm. It reports each tap through `buySubscription(product, confirmed, isBestValue)`. I can feed it a `mutableStateListOf<ProductDetailsPair>` plus `mutableStateOf` holders for the selected id and the button progress. I only act when `confirmed` is true, by calling `billingManager.startPurchase` with the host activity and a source tag built from `openFromPage.name`. The selecting tap needs nothing from me. The composable also needs a `scale` value for the savings figures. I'll use the weekly plan's price, or the monthly one's when there is no weekly product, converted from `priceAmountMicros`.

The product list comes from `adaptyPaywallConfig?.productIds`, mapped through `SubscriptionProduct.fromSubscribe`, with unknown ids dropped. I filter out trial products with `isTrialSubscribe`, because the trial is already offered through the close-time dialog and shouldn't also appear as a button. Only if that leaves nothing do I use `getDefaultUnlimList()`. So a config that names only trial products also gets the defaults. `billingManager.queryProductDetails` then returns the store's details. I match them back in the config's order, so the store's ordering doesn't reshuffle the buttons, and I quietly skip products the store doesn't return.

Edge cases: if neither a weekly nor a monthly product is found, the base price is 0, and the savings display has to tolerate that. `basePrice` is a plain field, not state. I set it before refilling the list, so the recomposition triggered by the list change reads the new value. Whether the details callback arrives on the main thread still needs a look, since the snapshot list is mutated inside it. The selected id starts empty, so no box is preselected unless the composable's default-product logic highlights one.

Other code must line up with this. `TelraRioBoxStyle` should resolve ids through `SubscriptionProduct.fromSubscribe`, the same lookup I use here. It should also pass arguments to `SubscribeBoxButton` under that button's current parameter names, and its imports need to point at where `CancelAnytimeContent` actually lives, as the box button's need to point at where the price and period helpers actually live. `SubscribeHelper` needs the same lookup change. The box button reads its save, popular, month and week strings through accessors that must exist under those names. The class doc should also describe the new buttons.

A test should pin down four things. First, the offered list keeps the config's order, excludes trial ids, and falls back to the default unlimited list when nothing remains. Second, products missing from the store's answer are left out. Third, the base price comes from the weekly product first, then the monthly one, and is 0 when neither is present. Fourth, only a confirmed tap calls `startPurchase`, with the source tag built from `openFromPage`.